Several test classes each build the login preferences file themselves. They fetch it by the app's login_user_id string with private mode, and two of them keep their own private copy of that lookup. The tests should share a single way to reach those preferences. Then the file name is set in one place and the tests cannot drift apart from each other or from the app.

In the admin dashboard test's setup, I fetch prefs from Screens.context().getSharedPreferences using the login_user_id string as the file name and Context.MODE_PRIVATE. Then I store "admin" under login_admin_id. The start, profile, drawer, account and push tests repeat the same lookup, each in its own form. Some go through the activity and some through Screens.context(). AccountJobsTest and PushJobsTest each keep a private prefs() helper. Screens.signIn uses the same expression too. The naming rule that the file is called by login_user_id is easy to get wrong, so it belongs in one shared helper.

I'm putting a static prefs() on Screens and pointing every caller at it, signIn included. I'm not promoting one test's private helper, because other classes couldn't reach it. In this class, Context is then unused and its import goes, while SharedPreferences stays for the field. The only edge case is that an activity's getSharedPreferences and the application context's must resolve to the same file. They probably do, but it's worth a check. The existing assertions already cover the behaviour: an admin set in setup still reaches the dashboard.